On devices with a 640x360 screen, turning to landscape never switches the game into its wide-screen layout. Today only a 320-pixel width counts as wide. Rotating a 360x640 phone should be detected as wide-screen, so the game can handle landscape properly on these devices.

Right now ScreenFlow decides wide-screen mode by comparing the canvas width to 320. It does this once in the constructor and again in sizeChanged, where a match also calls hideNotify. The target devices are 360x640 in portrait and 640x360 when rotated, so the width never equals 320. isWideScreen stays false, and the landscape path in sizeChanged never runs. The fix is to compare against 640 in both places so they stay consistent. I'm keeping the exact-equality check, not a range, to keep the change narrow. Other widths, 320 included, are non-wide. It is probably worth checking later whether other layout code assumes 320 pixels. While here, I'll also fix the platformRequest catch block: it prints the literal text "+e" instead of the exception.

LandscapeTest also has to change. It currently turns to 320x240 to exercise landscape, and it should turn to 640x360 instead, then back to 360x640. Its third argument is true for the landscape turn and false for the portrait turns. If that flag is the expected wide-screen state, the test pins that 640x360 sets isWideScreen and 360x640 clears it.